Many callers of SqlUtil.isEmpty cast their String argument to Object before passing it, for example in getLastInsertId and the category-less operations query. The casts are noise that obscures intent. Callers should be able to pass strings straight in, with the same empty checks as today.

Today getLastInsertId returns null when table or column is empty, and the operations query picks its "without category" branch when categoryID is empty. Each of these checks casts its argument to Object before calling SqlUtil.isEmpty. The same cast appears in the query builders, the paging classes and the navigation code, probably to force one particular overload. I want each call to pass its String directly. That probably means SqlUtil needs an overload that takes a String, or the existing signatures need reworking, and I still have to check which.

The risk is a change in behaviour. Whatever isEmpty now resolves to must treat null and "" exactly as the Object version did. I also need to confirm whether it trims whitespace, and that categoryID really is a String. I'll sweep every remaining (Object) cast across the project. A test should check that null and "" table or column names still make getLastInsertId return null, and that a non-empty categoryID still skips the no-category branch.